The Teide distance constant in GPSUtils is called FIFTY_METERS even though it holds 500 metres, and its doc comment has to apologise for the mismatch. The name should state the real value, so readers of getMinDistance are not misled about Teide's threshold.

Today GPSUtils defines FIFTY_METERS as 500, with a comment noting the value is 500 m despite the name. getMinDistance returns it for Teide and ONE_KILOMETER_IN_METERS (1000) otherwise, which matches the method's own doc ("Teide uses a 500 m limit"). So behaviour is right; only the identifier lies. Changing the value to 50 would silently alter Teide's threshold, so I rename it to FIVE_HUNDRED_METERS and keep the value. I also trim the comment to just say getMinDistance uses it as Teide's threshold, since the apology no longer applies.

The constant is public static, so other code may reference FIFTY_METERS. Those usages still need a search across the project and updating in the same change, or the build breaks. A test should pin that getMinDistance returns 500 for Teide and 1000 for other companies, guarding the value through the rename.